Every photo taken from the zoom camera screen is registered in MediaStore twice. This can leave duplicate entries in the device gallery for a single file. Each capture should be registered once. If that single registration fails, the existing fallback of scanning the file should still run, so the photo still shows up in the gallery.

In takePicture, the save callback builds addMediaValues with the bucket id, bucket display name and "_data" path. It then calls getContentResolver().insert on EXTERNAL_CONTENT_URI straight away, outside any guard. Right after that, inside a try block, it calls the same insert with the same values. isInserted starts as true, and the try is what decides whether a media scan happens as a fallback. So the unguarded first insert adds a row that nothing checks, the guarded second one probably adds a duplicate, and if the first insert throws, the callback aborts before the fallback is reached.

I'll drop the unguarded insert and keep the guarded one. The try/isInserted logic is already written around it, so keeping that one is the least change and leaves the fallback working. The Javadoc currently says the scan happens "only if the second insert throws", so it needs to say "the insert" instead. A test should check that exactly one MediaStore row exists per capture, and that when the insert throws, the scan still runs.